DoExerciseFragment sends its option-selection events and next-question events through an EventBus reached by unclear short names (package i.a.a, a method called q). This fragment should use the real EventBus API so the code reads clearly and compiles against the standard library.

The fragment imports EventBus, Subscribe and ThreadMode from the package i.a.a. In postEvent and postNextMode it calls EventBus.getDefault().q(...) to publish an Event or a new NextMode(isAutoNext, isRight). Nobody can read what q means, and the code is tied to that odd package. The related fragments are moving to org.greenrobot.eventbus, using Subscribe, ThreadMode.MAIN and unregister, so this file should follow the same path. Otherwise the project ends up with two EventBus references, and events posted here could miss subscribers registered on the other one.

The fix is to import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and to replace q with post. I am keeping getDefault() and the payloads unchanged, so subscribers should receive exactly the same objects. Any @Subscribe annotations in this file also need to resolve against the new import, which I still need to check. A test should confirm that a registered subscriber receives the Event and the NextMode with isAutoNext and isRight preserved.